AudioBookActivity still registers with the global EventBus in onStart and unregisters in onStop. It is probably a leftover from a migration away from EventBus. The screen should stop depending on EventBus, with its start and stop behaviour otherwise unchanged.

Right now AudioBookActivity calls EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. A comment explains that this pairing limits event delivery to the time the activity is started. The activity already uses CompositeDisposable from RxJava and a local broadcast receiver extension, so EventBus looks like a second messaging path that is left over. The plan is to drop both calls and the import. onStart and onStop then only call super, which keeps the overrides harmless. I could remove them entirely, but that is optional.

Before I delete anything, I need to confirm there are no @Subscribe methods left in this class. EventBus throws on register when a class has no subscribers, so if any remain, their events must be moved to Rx or the local receiver. Other files that post the matching events probably change as well. A test should check that the activity starts and stops cleanly and that the audiobook UI still updates through the remaining channels.